The controller and view-model methods for the parking screens carry generic names: reset, resume, pause, startDrive and stopDrive. Their bodies actually stop the engine, start or stop parking, and start or stop undoing. The names mislead readers and callers about what each call does. They should match the user actions they perform, with no change in behaviour.

Today the scenario-selection and drive controller interfaces declare reset, resume and pause, and the drive one also declares startDrive and stopDrive. The presenters map these to actions that say something else. pause sends DRIVE_STOP_PARKING or SCENARIO_SELECTION_STOP_PARKING, resume sends the start-parking action, reset sends STOP_ENGINE, and startDrive and stopDrive send the undo actions. ScenarioViewModel fans reset, resume and pause out to both controllers but sends startDrive and stopDrive to the drive controller only, and the screen's onReset calls viewModel.reset(). Nothing is broken. The trouble is that "reset" hides that the engine stops, and "startDrive" hides that a manoeuvre is being undone.

I rename every method to its action: stopEngine, startParking, stopParking, startUndoing and stopUndoing. I do this in both controller interfaces and in ScenarioSelectionViewModel. I then follow through in ScenarioViewModel, DrivePresenter, ScenarioSelectionPresenter and the onReset lambda. The onReset callback parameter keeps its name, so the composable's API stays the same. The isParkAllowed, getParkingAllowed and isUndoAllowed guards stay untouched, and a blocked call is still only logged, not queued. Any other implementers or test fakes probably still need a look. A test should confirm that each renamed method still dispatches the same ActionKind as before.